The utility helpers have been reorganised. The application-context and path-resolution helpers are no longer nested inside `AppHolder`; they now sit in the `utils.save` package. The image-lookup helper has a new class name. SimulateEditor and the other editors and dialog tabs still point at the old locations, so the plugin will not compile. They need to use the new locations and keep their current behaviour.

SimulateEditor currently imports `AppContext` and `PathResolver` as nested types of `com.velretec.om.utils.AppHolder`. It also calls `ImageRegistryUtils.getImageByPath` to get the default page icon for each diagram it lists. That icon comes from "icons/vb/page48.png", and a diagram's own icon replaces it when the diagram has one. The utilities now live at `com.velretec.om.utils.save.AppContext` and `com.velretec.om.utils.save.PathResolver`, and the image helper is `ImageLoader`. The old references probably no longer resolve. The fix is to switch the imports and point the image call at the new class. The surrounding logic, `AppContext.resolveDirectory` and the icon path stay the same.

I could leave a deprecated `AppHolder` facade in place instead, but the other callers are being moved together, so a straight repoint keeps things simpler. The same update is needed in BeaconsTab, VisualPageEditor, ProgressDialog, several of the dialog tabs and probably other files. A few of those use the qualified `AppHolder.AppContext` form, and those should become plain `AppContext`. The main check is that the build compiles. After that, the simulator page should still show the default page48 icon and the icons diagrams bring themselves.